Each game screen handles the table's ready and start controls on its own, and they have drifted apart. Some screens switch my ready button between "Sẵn sàng" and "Hủy sẵn sàng" when my status changes; at least the Tiến lên screen does not. Some mark a player's seat as ready; Ba cây does not. Clicking ready or start is also wired separately in every game. I want one consistent behaviour on every screen: clicking ready toggles my status, clicking start starts the game, my button label follows my ready state, and where a screen shows a per-seat note, it shows the ready mark.

Today the base game activity's ready-status event (type 7) only copies each ReadyStatus onto the matching BasePlayer's isReady. Every subclass then handles the same event again in its own way. Mậu binh sets a status and relabels the button. Phỏm and Chắn write a seat note, and Phỏm also calls showActions. Tiến lên writes a seat note but leaves the label alone. Ba cây relabels the button and writes no mark. Tiến lên, Mậu binh, Phỏm and Ba cây also declare their own btnReady/btnStart and compare them in onClick. Xóc đĩa attaches anonymous listeners instead. The gaps come from this copying.

I'll declare btnReady and btnStart once in the base class, as protected, and handle both clicks in the base onClick. The type 7 case will also call a hook that is empty by default, and then relabel my button, guarded against a null btnReady. Screens override the hook with whatever seat-note method they already have (seatNote, status, move, setMove). Ba cây and Xóc đĩa keep the empty default. A hook fits better than pushing one seat-note method into the base, because every game stores its seat notes differently. The subclass field declarations have to go, or they would hide the base fields and leave them null. Xóc đĩa's listeners go too, so I still need to check that addAction routes clicks to the activity's onClick. Otherwise its buttons go dead. Tiến lên should reset the label to "Sẵn sàng" when cards are dealt.

A test should check four things. A type 7 event marks the seat and relabels the button only when the username is mine. A screen without the buttons doesn't crash. Clicks call toggleReadyStatus and start. Phỏm's showActions still runs after the marks are written.